The map screen misbehaves in several ways. When the map is already set up during view creation, the location source and map-load listener are never registered, so "my location" and load callbacks silently don't work. On devices where no suitable location provider exists, starting location updates can crash. If a route search fails, the progress dialog stays on screen forever and the user gets no explanation. Route step descriptions can also show a literal "null" when a road name or action is missing. The map should locate reliably, fail gracefully with a short message, and show clean text.

Right now setUpMapIfNeeded only calls setUpMap inside the branch where aMap was null and has just been fetched from aMapView. The method's own comment says so: if initView already obtained the map, the location source and load listener are never registered. That is the cause of the missing location behaviour. I want setUpMap to run whenever aMap is non-null, whether it was obtained here or earlier. So I fetch the map only if it's null, then call setUpMap on any non-null aMap, and I rewrite the comment to match. setUpMap may now run more than once if setUpMapIfNeeded is called repeatedly, for example on each resume. I still need to check that registering the location source and listeners twice is harmless. Setting a listener again probably just replaces the old one.

In the location-request path, the network provider is already guarded by isProviderEnabled, but the result of getBestProvider goes straight into requestLocationUpdates. When no provider matches the criteria it can come back null, and that call rejects a null provider. I keep the result in a local and only request updates when it is non-null. I don't fall back to a hard-coded provider, because the network branch above already covers the common case.

The route search runs in a Runnable and catches AMapException only to print the stack trace. Nothing dismisses progDialog on that path, so the dialog hangs. I move the dismissal into a finally block so every outcome closes it. I also show a short toast, "获取线路失败", on the UI thread through runOnUiThread. First I grab getActivity() into a final local and skip the toast if it is null, since the fragment may be detached by the time the search fails. I still need to look at the success path: if it dismisses the dialog too, a second dismiss is probably harmless, but I should confirm. I also need to check that dismissing from this thread is acceptable for the dialog.

Both segment-description builders fall into an else branch when either the road name or the action description is empty. They then concatenate the two directly, so a null field becomes the text "null". I substitute an empty string for each null operand. That keeps the existing format and only removes the stray word. The two call sites use identical logic, so both get the same fix.

For tests, I want to pin down a few things. Location registration should happen when the map already exists before setUpMapIfNeeded runs. Starting location updates should not throw when getBestProvider returns null. On a failed route search, the dialog should be gone and a toast shown, with no crash when the activity is gone. A segment with a null road name or action should render without "null".